In the bond attributes dialog, pressing OK with a non-numeric value in the distance field closes the dialog as if the input were fine, so a bad distance is accepted silently. OK should refuse to close until the distance is blank or a valid number, and point the user at the field.

Right now the OK action sets m_cancelled to false, builds m_bondAttributes through getBondAttributesFromDialog(), and calls dispose(). It never checks what is in the distance text field. Whatever getBondAttributesFromDialog does with an unparseable string is probably not what the user meant, and the dialog closes anyway. I'll validate first. I trim the distance text, and if it isn't empty I try Double.parseDouble. On a NumberFormatException I focus the field, select its contents, and return without disposing. An empty field stays allowed, since a blank distance appears to be a legitimate "unset" value.

I'm also moving the m_cancelled = false assignment so it runs after the attributes are read. That way a rejected click, or anything that fails before that point, can't leave the dialog flagged as accepted. A test should check that text like "abc" keeps the dialog open with m_cancelled unchanged, and that blank input, "1.5", and surrounding whitespace all close it normally.